The show-info, movie-info and player tests each carry their own copy of the same helper that searches the view tree for a visible text view showing a given title. They also each build the watch-list URL by hand from the stub backend's base URL and the global device id. The copies have already started to drift: one uses a get helper and another opens a URL stream inline. I want one shared way to find a view by its text and one shared way to query the backend for this device, so the tests stay short and agree with each other.

Right now ShowInfoTest has a private recursive find that skips any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise walks a ViewGroup's children in order. MovieInfoTest and PlayerTest hold identical copies. All three tests also build "getQueuelist.php?deviceId=" + GlobalObject.deviceId onto StubBackend.shared().baseUrl() themselves. ShowInfoTest passes that URL to its local get. MovieInfoTest opens a URL stream with try-with-resources. PlayerTest wraps its get call in an IOException-to-IllegalStateException adapter. The logic is the same each time, but it is repeated.

For find, I'll move one public static copy onto Host, since every test already holds a Host and it is the natural shared test harness. I'll keep the body exactly as it is, including the early return on non-visible views and the first-match depth-first order, so no test changes behaviour. Callers switch to Host.find. For the backend query I'll use UserSteps.backend, statically imported next to viewLogged. I pass it the path with an open query, "getQueuelist.php?", and it probably appends the device id itself. That needs a check in UserSteps, because the contains("\"2001\"") assertions only mean anything if the request is still scoped to this device.

Then the cleanup. In ShowInfoTest I drop the local find, drop watchlist, and remove the now-unused ViewGroup and GlobalObject imports. I keep get, which something else in the class may still use, and I should check whether IOException and StubBackend are still referenced before touching their imports. MovieInfoTest loses the same helpers plus the InputStream, URL and StandardCharsets imports. PlayerTest keeps its own watchlist wrapper because callers expect an unchecked exception, but its body becomes a call to UserSteps.backend. Its unused assertFalse, Activity and ViewGroup imports go.

There are no new tests here. The existing favx toggle tests should pass unchanged. They pin down that adding to the watchlist makes the id appear in the backend's list, that removing it makes it disappear, and that the fav_text label flips between "Remove from Watchlist" and "Add to Watchlist". The tap helpers still need Host.find to locate a visible card by its title.